The safe-monitoring presenter's query methods still take the old inputs: a single mine id, sensor code, sensor name, process status, or a start/end range for daily reports. The filters users now have are multiple mines, several sensor types, a free-text search, status, warning type, sort order, a gas value range and a single report date. These screens should filter by exactly those inputs and send each one to the matching service parameter. The presenter and its contract also need to agree on parameter names and order. Right now they disagree, and nothing warns about it because every argument is a String.

Today the presenter's query methods forward their arguments straight into `mApiService`. `queryRealTimeData` sends `"N"`, then the mine id, sensor code, sensor name and sensor type, then `mPageNo` and `perpageSize`. `queryException` sends mine id, sensor type, code, name and process status. `queryStaticsDailyReports` takes a start time, an end time and a mine id. `queryGasFocusData` passes an order-by field and an order. `queryAbnomalInfo` takes the sensor code first and the mine id second. The contract interface has drifted away from these implementations. It declares `queryRealTimeData(mineId, flag, assetsLabels, keyword)`, but the implementation reads the same four slots as type, code and name. It declares `queryException(startTime, endTime, status, mineId, keyword)`, which does not line up with the implementation's order at all.

This drift is possible because every parameter is a String. Java matches overrides only by type, so the compiler accepts any naming or ordering. The new filters (mine ids, sensor types, search, status, warning type, order type, date, min/max value) have nowhere clean to go. Callers probably fill the old slots with whatever fits, and the mistakes only show up as wrong results from the server. The comment in the contract about `final` parameters is correct but unrelated to this, so I'll drop it along with the old signature.

My plan is to give each presenter method the new inputs directly, name them in the interface and the implementation identically, and forward them in the order the service call expects. I could add a filter object or builder instead. That would be a larger change, though, and the service calls already take positional parameters, so plain renamed parameters keep things simple. The two methods that are not in the contract, `queryGasFocusData` and `queryAbnomalInfo`, follow the same naming. For `queryAbnomalInfo`, I'm swapping the order to mine id first, then sensor id, to match how the other methods start with the mine.

The main risk is position. A swapped pair still compiles. So for each call I will check every argument against the service method's declared parameters and their query names. One example is `queryGasFocus`: search goes third, status goes after the page size, and min/max go last, after the fixed `"N"` and `1`. Another is `queryRealTimeData`, where sensor types and status now come before search. The service definitions probably need the matching parameter changes too, and that still needs a look. The paging behaviour stays as it is. `mPageNo` and `perpageSize` are read when the Observable-returning methods are called, and `observeOn` stays ahead of `map`. The methods that check the network first keep that check and the "网络不可用" toast.

Some other things have to change along with this. Every caller of these methods in the activities and fragments needs a look, because old call sites will keep compiling with the arguments in the wrong meaning. `queryAbnomalInfo` callers in particular must swap their two arguments. `queryTransmitStatus` is getting contract names of mine id, keyword and page number, so its implementation should be checked to see that it reads them that way. The `setCurrentMineId` parameter in the view interface should be renamed to `mineId` for consistency.

A test should mock `mApiService` and call each presenter method with distinct marker strings. It should then verify that each marker arrives in the intended service parameter, including the constant `"N"`/`1` arguments, the current page number and the page size. For the Observable-returning methods, it should confirm that nothing is requested until subscription. It should also check that `queryAbnomalInfo` passes mine id before sensor id.